Every screen that emits a layout node by hand refers to the node constructor and property setters through a different holder, and under different names. Examples are wv0.b/wv0.f, ComposeNode.SetMeasurePolicy, ComposeNodeOps.setLocals and NodeSetters.SET_LOCAL_MAP. This makes the emit sequence hard to read and to compare across files. The wanted outcome is that all call sites use one shared, clearly named set of node setters.

Here the emit block for the expired-approval screen fetches the node factory as `vw0 factory = wv0.b`. It then applies the measure policy, the locals and the modifier through `wv0.f`, `wv0.e` and `wv0.d`. The composite key updater is `yf keyUpdater = wv0.g`, and it is written only while inserting or when `composer.L()` differs from `keyHash`. These names say nothing about their roles. Other screens do the same job through `ComposeNode`, `ComposeNodeOps` or `NodeSetters`, each with its own spelling. That is the inconsistency to remove.

I point every reference at `UiNodeSetters` with constant-style names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The local variables get typed as `NodeFactory` and `NodeSetter`. I pick `UiNodeSetters` because some call sites already use it, so I rename its members instead of adding yet another holder. The setter order stays as it is, and so do the insert-or-reuse branch and the key-hash guard. The other emit sites change the same way. I still need to check that every setter maps to the same behavior as the entry it replaces. A test should confirm that the node gets its policy, locals, key hash and modifier on first composition, and that the hash is not rewritten on recomposition when it is unchanged.